The manor tab's server-backed tests only check that coins and ducks appear and that a duck's shift earns. They never check that the market and rules entries open their screens. They also never cover a brand-new player's first visit: taking the newcomer's reward, buying an egg and knocking it open into a duck. That flow moves coins on the server and adds a duck to the list, which makes it easy to break without anyone noticing. We want tests that drive these paths through the real dialogs. The coin balance and the duck list should be checked against what the server holds.

Right now ManorTest opens the manor fragment in a FragmentHostActivity that openManor builds inside the function and then forgets. Tests can see the fragment but not the activity. That is fine for reading the binding's coin text and counting duck rows. It is not enough to inspect started activities or find dialogs attached to the window. I want a host field, a lateinit set by openManor, so any test can reach the activity's window and its Robolectric shadow.

The existing test already waits for coins 260 and two ducks. Extending it there is cheap. Clicking imageMarket should start YaShiActivity, and clicking imageHelp should start WebActivity. I'll compare shadowOf(host).nextStartedActivity's component class name to each, one click at a time, so the first intent is consumed before the second click.

For the newcomer flow the helper signInWithCoins always marks the user as rewarded, so the BlindNewDialog would never show. I'm giving it a rewarded parameter that defaults to true, and it only adds the user to server.manor.rewarded when that is set. Existing callers keep their behaviour. A separate helper would duplicate the token and login plumbing, so the parameter is the better choice. The new test signs in a fresh phone with 0 coins and rewarded false. It waits for the BlindNewDialog in the decor view using the find helper. It clicks text_reward, then waits for the server to hold 100 coins and the label to show "100". Then it clicks imageKnock and applies in KnockEggDialog, and waits for GetDuckDialog. The new duck has to be read from the server under synchronized(AppServer.get()) to avoid racing the server thread, taking the single manor item owned by this user. Using single also checks that exactly one duck was made. The balance should be 100 minus backend.ManorData.EGG_PRICE. I'll reference the constant rather than hard-coding a price. After text_action on the duck dialog, the adapter's item ids should equal just that duck. The coin label should then match serverCoins(user), which catches a UI that forgets to refresh after spending.

Since I'm touching the shared helpers anyway, RecyclerView.row only waits for a view holder at the position. A row off-screen never gets laid out, so callers have had to scroll first, as YaShiTest does twice. Moving scrollToPosition into row makes it work for any position. Those manual scroll calls in YaShiTest can then go.

Edge cases: every wait uses waitFor with a label so a failure says which step stalled. The dialogs are looked up fresh each time rather than held, since they may be recreated. The phone number differs from other tests', so the user's state doesn't collide.